When a required child view is missing, the view binding classes (DialogCalendarBinding among them) pass the error to a push-SDK helper and then return null. The fix should make them fail right away with a clear "Missing required view with ID" exception. It should also stop these bindings from depending on the push library.

In DialogCalendarBinding's bind method, the lookups break out when a required view is absent. The code then resolves the resource name and calls e0.a from com.xiaomi.push with the message "Missing required view with ID: " plus that name. After that it returns null. It is unclear what e0.a does. Even if it throws, the compiler cannot know that, so the trailing return null is needed. That leaves callers open to receiving a null binding and crashing later, far from the real cause. Tying layout binding to a push SDK class is also an odd dependency.

I'll replace both statements with a direct throw new NullPointerException carrying the same message, and drop the e0 import. The bind method then can never return null. The same pattern appears in many sibling bindings, and each one needs the identical change, keeping its own concat or + style. A test should inflate a layout that lacks a required id and check that an NPE is thrown with that id's resource name in the message.